UI code across the chat, dialog and overlay modules still converts dp to pixels and reads screen width through the older `e.u.ui.DisplayUtils2` helper. Move these callers onto the shared `app.core.ui.DisplayUtils`, so display math has one source. Layout sizes must not change.

`ChatRoomListAdapter` sets its public `padding` field from `DisplayUtils2.dpToPx(4.0f)`. Dialogs like `ExchangeAllDialog` and `CommonTipsDialog` size their windows with `DisplayUtils2.getScreenWidth()` minus a dp margin. Holders like `TeamSeatHolder` and `CheckInItemViewHolder` compute static sizes from it when the class loads. The need is to consolidate. These call sites should use `app.core.ui.DisplayUtils` so the old helper can probably be retired later. I'm swapping the import and the class name at each call and leaving arguments and arithmetic alone. I'm not adding wrappers or aliases, because those would keep two names alive.

The new class has to offer the same signatures the callers use: `dpToPx(float)`, `dpToPx(int)`, `dpToPx(Context, …)` and `getScreenWidth()`. Before I rely on it, I still need to check that it returns the same rounded pixel values. It should also work from static initializers that run before any Context is handed in. A test should pin down that `dpToPx(4.0f)` and the dialog widths come out the same as they did with the old helper.